The shared list observers cannot get the state, district, block and flag view models from AFHC_HRListActivity. Those view models are private there, and the observers currently reach through Lazy delegate fields and cast the values. The adapters they build need these view models. The activities should expose them so the observers can read them directly.

In AFHC_HRListActivity, locationStateViewModel, locationDistrictViewModel, locationBlockViewModel and flagValuesViewModel are private properties created with `by viewModels()`. The Java observer classes that build adapters currently call `.getValue()` on each holder and cast the result. That depends on a delegate field being reachable, which a private Kotlin delegated property does not give to outside Java code. The observers are moving to plain getters such as `getLocationStateViewModel()`, and Kotlin generates those only for non-private properties. So the fix here is to drop `private` from these four. listViewModel, tblAfhcHrViewModel and iftaViewModel stay private.

I could add explicit accessor functions instead, but making the properties public gives the getters with no extra code. The same is being done in RkSkTrainingListActivity and AFHCHRNameListActivity. The getter names in the observers must match each property name exactly. For example, AFHCHRNameListActivity uses `locationviewmodel`, so its getter is `getLocationviewmodel()`. A test should check that the name-list adapter receives non-null state, district and block view models when a non-empty list arrives.